Two test classes, ProfileTest and DisplayImageTest, each carry their own copy of the same logic for reading the bitmap an ImageView displays. The copies can drift apart. The test support code should offer this once, so every screen test checks displayed images the same way.

Today ProfileTest.shownWidth and DisplayImageTest.shown each fetch the view's drawable. If it is a BitmapDrawable they unwrap the bitmap; otherwise ProfileTest returns -1 and DisplayImageTest returns null. Both also cast the result of findViewById to ImageView. AppHost already holds the shared Robolectric helpers, so I'm putting a static method there. It takes an ImageView and returns its bitmap, or null when the drawable is missing or is not a BitmapDrawable. Returning null rather than a width keeps it general, and each test can map the null case to whatever it needs. ProfileTest keeps its -1 for the width check.

Because the parameter is typed ImageView, the callers can pass findViewById directly, since its generic return type is inferred. That makes the explicit casts unnecessary. The BitmapDrawable, Drawable and ImageView imports move from the two test classes into AppHost. The existing tests already exercise the helper, so they should pass unchanged.